The QR scanner screen has several problems. When the activity is created again with a new camera manager, the viewfinder overlay can keep pointing at the old one. The surface-ready flag is cleared whenever the surface changes size, so the camera setup may not realise it can start. If the camera fails to open, the screen stays blank without telling the user. Scanning a large photo from the gallery decodes the full-resolution image, which is slow and can run out of memory. Each of these should behave properly so scanning works reliably.

Right now the viewfinder overlay only gets `setCameraManager(cameraManager)` when it is first created. If `mViewfinderView` already exists, it keeps whatever manager it had before. I'll move that call after the null check so it runs every time, and the overlay always sees the current manager. `surfaceChanged` sets `hasSurface = false`. A surface that is reporting a size change is plainly valid, so that should be `true`. Other code probably reads this flag to decide whether to open the camera directly or wait for the callback, and setting it to false there looks like a slip.

When the camera fails to open, the `IOException` and `RuntimeException` catch blocks are empty, so the failure is silent. The simplest useful feedback is a short Toast saying "相机打开失败" in both branches. I'll keep the existing control flow and not add a retry or an exit. A test should force `openDriver` to throw and check that the toast appears and nothing crashes.

For gallery decoding, the code sets `inJustDecodeBounds = true` but never calls decode before turning it off. So the bounds pass does nothing and the file is decoded at full size. I'll run the bounds decode first. Then I'll pick a power-of-two `inSampleSize`, doubling while both the halved width and halved height would still be at least the screen's `displayMetrics` pixels. The result stays at or above screen size, which should keep enough detail for decoding.

If the bounds decode fails, `outWidth` and `outHeight` are -1 or 0, the loop never runs, and the sample size stays 1. Any exception still leaves the bitmap null, and I'll update the comment to say so. A test should decode a large image and check it is downsampled but not below screen dimensions, and that a small image keeps a sample size of 1.